The back action (code 9) in RecipesClickListener gets its nav controller through a project-specific NavigationHelper. Other click handlers reach the controller through several different NavigationHelper variants with different method names. Navigation lookups should go through one standard, framework-provided route, so back navigation behaves the same everywhere and the project helper becomes less needed.

In RecipesClickListener, action 9 calls NavigationHelper.findNavController(fragment).navigateUp(), imported from the navigation package. Other handlers use similar helpers from different packages with different names: navController, navigator, toNavController and findNavController. That scatter is why I'm replacing the call with androidx NavHostFragment.findNavController(fragment), which returns the NavController for the host containing the fragment. I'm not wrapping the helper again because the goal is to stop depending on it.

One thing still needs a look. If the helper did anything beyond a plain lookup, such as guarding a detached fragment, NavHostFragment would throw instead. Other actions in this listener stay as they are. The NavigationHelper import goes and NavHostFragment comes in. The other handlers need the same swap, though a few NavigationHelper.navigator calls in ComposeActionRunner stay for now. A test should check that action 9 still navigates up one destination from the recipes screen.